The garbage-type row provider reads differently from the neighbouring dialog and activity classes, which are being brought to one shared style for local names and view lookups. This file should follow the same convention. View lookups should state their widget type explicitly, and local names in its bind and check-toggle code should match the short style used elsewhere. Nothing about how a row binds, expands, finds its first unselected child or redraws may change. The aim is a uniform code base that is easier to compare and review across files.

Right now `convert` takes the node as `item`. It stores the adapter position in the item view's tag, casts the node to `GarbageType`, and fetches the size text, checkbox and loading icon through the generic `helper.getView`, relying on type inference. Later it walks `data.getChildNode()` with an iterator and stops at the first `GarbageItem` whose `selected` is false. The check-toggle path sets `data.checked`, copies `isChecked` onto every child, and resolves `provider.getAdapter()` into a `BaseNodeAdapter` only when it is one, then calls `notifyDataSetChanged`. None of this logic is wrong. The task is only to match the naming and casting convention used in the other classes that are being aligned.

I'll rename the `convert` parameter to `o` and assign it straight to a local `item`. That way the rest of the method keeps its references untouched and I don't have to rewrite every use. The three `getView` calls get explicit `TextView`, `CheckBox` and `ImageView` casts. Those casts are redundant given the generic signature, but harmless: a layout type mismatch still throws `ClassCastException` at the same place as before. The loop variable becomes `t`, the for-each element becomes `g`, and the adapter local becomes `it`.

I need to check for shadowing. `convert` already uses an iterator named `it`, but the adapter `it` lives in the separate check-toggle method, so there is no clash. `t` is scoped to the while body and is still assigned to `found` before the break. A test should pin down the unchanged behaviour. The position tag is refreshed on every bind. The first unselected child is the one found. Toggling sets all children's `selected`. A redraw happens only for a `BaseNodeAdapter`, and per the existing comment the event is posted either way.